The product review row's view holder does not line up with how the rest of the view code in this module is moving to address resources. It looks up every view through a nested R.ViewIds class instead of the standard generated R.id. It also fills the default avatar through an unclear call, f.k.b.a.d, that nobody can read or maintain. Sibling controllers and holders are being moved to R.id as well. This holder should bind against the normal resource ids and load its fallback avatar through the usual support-library drawable API, with no change to what the row displays.

Right now the holder's constructor looks up six views from the row root: the avatar, the name, the rating bar, the time, the content text and the picture container. Each lookup goes through R.ViewIds. The same class appears again in showPictures. That method hides or shows comment_pic depending on whether the image list is null or empty, and it builds an array of eight slot ids, comment_pics_inc1 through comment_pics_inc8. The per-image view also resolves shop_pics1, and inside the load callback it resolves progress_bar, hiding it only when a non-null bitmap arrives. When the creator has no avatar text, the bind falls back to R.drawable.default_avatar_ios7 through f.k.b.a.d(activity, ...). I can't tell what that name refers to, and nobody should have to.

The underlying problem is that ids are reached through something other than the generated R.id class. The neighbouring controllers and CommentViewHolder are moving from R.ViewIds, or an imported ViewIds, to R.id. If this file stays behind, it will probably stop building once the old indirection goes away. At best it stays inconsistent with the rest of the module. The fix here is mechanical: every R.ViewIds.x becomes R.id.x with the same name. That includes ueser_name, which looks misspelled, but it has to keep matching whatever the layout declares. I'm not renaming it here. If that ever changes, the layout has to change with it.

For the avatar fallback I'll use ContextCompat.getDrawable(activity, R.drawable.default_avatar_ios7). There are two other options. Resources.getDrawable without a theme is deprecated. Context.getDrawable only exists on newer API levels. ContextCompat handles both cases and is the common idiom, so the intent is obvious to a reader. This needs the androidx.core import. I'm assuming androidx core is already a dependency, which seems likely, but I should confirm it in the build file before relying on it.

The edge cases stay exactly as they are, and I'm preserving them deliberately. A null or empty image list still hides comment_pic. The slot array still has eight entries, so the existing limit of at most eight images still holds. A null bitmap still leaves the progress bar visible. The avatar click listener still captures the review for the current bind. None of that logic is touched. Only how the ids and the drawable are obtained changes.

Other things need to move in step with this. The layouts for the review row and the picture include must actually declare every id I reference under R.id. That includes all eight comment_pics_inc slots, shop_pics1 and progress_bar, and I should check each one. The sibling controllers are also changing imports: AppLog becomes AppLogger, and ImageRequestManager moves to app.image.request. This holder takes an ImageRequestManager in showPictures, so its import probably needs to point at the same package. Otherwise the type won't match what callers pass in, and I should look at that import when I make the edit.

A test should inflate the real row layout and construct the holder. It should then assert that every field it finds is non-null, which catches any id missing from the layout. It should call showPictures with null and with an empty list and check that comment_pic is GONE. With one image, comment_pic should be VISIBLE. Binding a review whose creator has no avatar should leave a non-null drawable on avatarImage.